Formatting a negative money amount loses its minus sign: -1234.5 shows as a positive-looking value. Negative totals need to keep the sign, with the same two decimals, grouping and no currency symbol, so refunds and losses are not misread.

Today NumberFormat.format(double) formats with the Chinese currency instance, strips parentheses, and then drops the first character with substring(1). That assumes the currency symbol always comes first. For -1234.5 the formatter probably produces "-¥1,234.50", so substring(1) removes the minus and leaves "¥1,234.50". The sign is lost and the symbol stays. The fix is to remove the locale's currency symbol by value, taken from DecimalFormatSymbols for Locale.CHINA, instead of cutting by position. Positive output stays "1,234.50", and the parentheses stripping is kept as it is.

In the money test I keep the existing positive, comma-string, empty and null cases. I add -1234.5 and expect "-1,234.50". That pins down that the minus survives, the symbol is gone, and the grouping and two decimals match the positive case. I also update the test's comment to say the minus sign is kept.